There is no test that covers switching doors from the doorbell live screen. On open, door one is picked. A tap on the live view area should move the pick to door two, clear door one, and show the doorbell's success toast naming door 2. That path should be pinned so a regression in door switching is caught.

The camera jobs tests already cover unlocking from the doorbell, and they end with a toast check on the unlock success string. Door switching is not covered. I set it up the way the neighbouring tests do. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, open MainActivity, and add a DOORBELL camera with the id "Door-2468". Then I tap the device image in the first row of lv_device_info and open DoorbellLiveActivity from the next started intent. I expect iv_door1 to be selected as the screen opens. That is the starting state, and it is probably set when the live screen loads, which still needs a look.

Next I tap ll_live. After that I assert that iv_door2 is selected and iv_door1 is not. Checking both matters, because a bug could leave both doors lit. Finally I check the toast against doorbell_door_success formatted with "2". That confirms the reply names the right door and not only that some toast appeared. I leave the production code untouched, since this only pins down current behaviour.